The backup list screen, like several other fragments, looks up its views through a separate `ViewIds` holder in the `unnamed` package instead of the app's generated resource IDs. That extra indirection can drift from the real layout IDs and spreads view lookup over two sources. View lookups for the no-data view, backup list and toolbar should use the app's own resource IDs, consistently across the fragments.

Right now `BackupListFragment` imports `unnamed.ViewIds` and reads `ViewIds.noData`, `ViewIds.backupView` and `ViewIds.toolbar`. It passes those to `findViewCached` and `view.findViewById` when it shows the no-data state, wires the `BackupListAdapter` into the RecyclerView and sets the toolbar as the support action bar. These constants only echo IDs the layouts already define. If one drifts, the lookup probably returns null or the wrong view, and the cast or `setVisibility` then fails. Using `R.id.noData`, `R.id.backupView` and `R.id.toolbar` removes that second source of truth. Once the last reference is gone the `ViewIds` import goes too.

I'm doing the same in `BackupInfoFragment`, `ImportInstructionFragment`, `LocalBackupFragment`, `SheetsListFragment` and `ViewSheetGroupsFragment`, and in the other files that change alongside. After that I still need to check whether anything else references `ViewIds`, so I know whether the class can be deleted. The surrounding logic stays as it is: hiding progress, showing the no-data view, setting up the adapter and toolbar.

A test, or a quick manual pass, should confirm the backup list still shows its toolbar and list. It should also confirm the no-data view becomes visible when that path runs, since each of these depends on the ID matching the layout.